In the player activity tests, two tests reach the seek bar through the same long chain of casts. It starts from the position text's view, goes to its parent, and picks a child by index. The expression is duplicated, and nothing explains why that child is the seek bar. Tidy this so the lookup is written once and its intent is clear. Also drop the unused dialog import. Test behaviour must not change.

Right now the progress test and seekBarJumpsToItsShare each cast this.view.getView(80).getParent() to a ViewGroup, take child 1, and cast that to SeekBar. This depends on a layout detail: the seek bar sits between the position text (80) and the duration text. The tests don't say so anywhere, and if the layout ever changes, both copies have to be found and fixed. I'll move the expression into a small private helper next to the existing view accessors, with a short comment on why index 1 is the seek bar. Both tests will call the helper.

I'm keeping the lookup exactly as it is and not looking the bar up by ID or type. The goal is a pure refactor with identical behaviour, and a different lookup could return a different widget. The android.app.AlertDialog import probably has no users in this file any more, so I'm removing it; DialogInterface stays. The tests still assert the same things: progress is a tenth of max after one minute of a ten-minute clip, and the seek-to-half interaction still works. No new test is needed. Running the suite unchanged is the check.